In the SQLite database open logic, the local variable `rootPath` actually holds the full path to the database file, not a root directory. Meanwhile `root` holds the directory. The misleading name makes the method hard to follow and easy to misuse. It should be renamed to reflect that it is the database file path, with no behavior change.

In the open method, `root` comes from `resolveDirectory` and is the containing directory. `rootPath` comes from `resolveDbPath` and is the database file itself. `rootPath` is then hashed into the `databaseMap` key, rewritten when it starts with "wgt://" by copying an asset through `copyAssetToDatabase`, wrapped in a `File`, and passed with `root` to `ensureFileExists`. Having `root` and `rootPath` side by side suggests they are the same kind of thing when they are not, and a later edit could easily pass the wrong one.

I'm renaming `rootPath` to `dbPath` everywhere in this method, covering the hash key, both wgt:// rewrites, the `File` construction and the `ensureFileExists` call. `root` and `path` stay as they are because their names already match what they hold. This is a local variable, so nothing outside the method needs to change and the logic is unchanged. A test is hardly needed; existing open and reuse behavior for plain and wgt:// paths should still pass.